Test isolation is leaky: after a test ends, an HTTP request still in flight, or a toast from ToastUtils still being posted on its background thread, can land in the next test. That makes it appear among the next test's toasts or fail before its application exists. The settle step between tests should wait until this test's network work and toasts have finished.

Right now settle() only idles for about 300 ms, which catches answers that are almost back but nothing slower. A request that outlasts that window, or a ToastUtils toast thread that has not yet shown its toast, spills into the following test's start. TestSupport already relies on the HTTP client naming each worker "http " plus the URL, so in-flight requests can be spotted by thread name. Toast threads have no such name, but their stack holds frames from ToastUtils. After showing, such a thread sits in Looper's loop indefinitely, so "has a ToastUtils frame" alone would block forever. I treat a toast thread as done once a Looper frame whose method name contains "loop" is on its stack.

So after the idle loop I call waitFor with a condition over Thread.getAllStackTraces(). No thread may be named "http ..." or be a ToastUtils thread without a Looper loop frame. Checking stack frames rather than tracking threads inside ToastUtils keeps production code untouched. This needs imports for Arrays and ToastUtils, and the settle() doc comment should describe the extra wait. A test could fire a slow request and a toast, then settle, and check that the next test sees neither.